When the scan config finishes loading, listeners registered around that moment can be skipped or break notification. A listener added from another thread, or one that adds or removes listeners from its own callback, can be lost or cause a concurrent-modification failure. Every registered listener should be notified exactly once.

Today the main-thread runnable sets isLoaded, iterates the listeners set directly, calls onConfigLoaded on each, and only then clears the set, all without holding any lock. If another thread registers a listener while this runs, the iteration can fail with a concurrent-modification error. A listener added after the loop but before the clear is silently dropped, even though isLoaded was already set when it arrived. A callback that touches the set mid-loop has the same problem. I'll set isLoaded, copy the set into a HashSet snapshot and clear it, all inside synchronized (ScanConfigParser.this), then notify outside the lock.

Notifying outside the lock matters so a callback that calls back into the parser cannot deadlock. I still need to check that the registration and removal methods lock on the same instance and read isLoaded there; I probably want them to notify late arrivals straight away. A null entry is still skipped, and a listener added twice is still called once. A test should register listeners from another thread while loading completes and check each is called exactly once. It should also cover a callback that adds or removes a listener without throwing.